Two things are broken on the work-done screen. The "share app" text has a malformed Play Store link that does not open the app's listing. Logging out with all helper data uploaded clears the local data but leaves the user on the screen instead of taking them to sign-in.

The share handler builds a plain-text intent whose link reads "details?in.jalvenia.h4uaffiliate". That query is missing the "id=" key, so the Play Store cannot tell which package is meant. The fix is to put "id=" before the package name. The rest of the share text, the subject "H4U Dost" and the "choose one" chooser stay as they are.

In the logout branch, when lo.checkAllHelperUpload() is true, the code calls idb.clearSharedPreference() and idb.clearRoomDatabase() and then stops. The user stays on an activity whose session data has just been wiped. I'll start intentSignIn right after clearing, to mirror the else branch, which already starts intentSyncData. I assume intentSignIn is already built in this activity, as it is in the sibling activities, but I should confirm that. Other activities probably have the same logout gap and need a look. A check should confirm that the shared link opens the app's listing and that a successful logout lands on sign-in.